In the SMS compose screen, the save logic uses a flag named `found` that is true when the message is not yet a template, which is the opposite of what the name says. The comment has to explain the inversion. Rename it so the code reads correctly, with no change in behaviour.

When a message is sent, the fragment stores it under "sonsms". It then loops over templateArray looking for an equal string. The flag starts true and is set false when a match turns up, and only while it stays true is the message appended to templateList, saved through saveTemplates under "sablonlar", and its index, size minus one, written to "sonsablon". So `found` actually means "not found". The comment above it exists only to warn readers about this, which is a sign the name is wrong.

I could flip the flag's meaning and negate the condition, but that touches the logic and risks an off-by-one in behaviour. Renaming it to `isNew` keeps every assignment and branch identical, and I can shorten the comment to say what happens rather than apologise for the name. The variable is local to this block, so nothing else needs to change, and the existing behaviour (appending only unseen texts) is what a test should keep pinning down.